The accessors on MapUnit and GameObject have misleading names. getItemCount actually returns hp, and getCharges returns maxHp. Every effect that checks whether an owner is dead reads like an inventory check. The names should say they report current and maximum hit points, so the death checks read correctly.

In ChaseAttack, after a hit the code calls this.owner.getItemCount() and compares it with <= 0. If true it calls MapUnit.attachTo with the attacker's speed; otherwise it calls onCollide. The nearby comment talks about "an owner with no items left". But MapUnit's getItemCount simply returns this.hp, and getCharges returns this.maxHp. So the check is really "the owner's hp is zero or below", and the name hides that. I'll rename the pair to getCurrentHp and getMaxHp on both GameObject (defaults 0 and -1) and MapUnit, rather than adding new accessors beside the old ones. Keeping both would leave two names for one field.

The behaviour must not change. The comparison stays <= 0, and the same branches are taken. Every caller needs updating too: ChaseAttack's two sites, Bullet, Projectile, Sprite, FlyingEffect and the other DamageEffect subclasses. Subclasses that override these methods probably need a look as well. The comments about "items" are now wrong and should probably be reworded. A test should confirm that a unit with hp at or below zero still gets attached, and one above zero still collides.